The series presenter's three network calls (loading attention classes, updating a series classify, adding an attention class) dispatch their requests through a method named `a` and use callbacks typed on an unclear `g.N` type. These calls should use the real asynchronous enqueue on the API's call objects, and their callbacks should receive OkHttp response bodies, so the code compiles against the actual HTTP library.

Right now each of the three SeriesPresenter methods builds a call from ApiClient.service and dispatches it with `.a(...)`. Each passes a callback: AttentionClassifyCallback2, SeriesUpdateCallback or CategoryAddCallback. Those callbacks extend ResultCallback<N> with N imported from `g`. Neither `a` nor `g.N` is something I can map to a library API the project depends on. So I switch dispatch to `enqueue` and retype the callbacks to ResultCallback<ResponseBody> from okhttp3. The request arguments and the hosCode / hospitalCode guards stay as they are. The callbacks still receive the presenter, series and index, and the update callback also gets name and flag.

This only works if ApiClient.service declares these endpoints as returning calls whose body type is ResponseBody. ResultCallback also has to fit as the callback type that enqueue accepts. Both of those still need a look. The bodies of the callbacks probably parse the response into ResponseEntity and AttentionClassifyModel, so their parsing has to go through the ResponseBody API. I'm not swapping to synchronous execute: these calls are made from the presenter and the callbacks report to the view, so asynchronous dispatch is what's wanted. A test should check that each method enqueues exactly one request when the hospital code is present. It should check that no request is made when the code is empty. It should also check that the callback passes the original series and index through to the view.